Screens read feature flags through an inconsistent API today. Some load with `fetchFlags()`, some with `load()`, and some observe with `observeFlags()` or wrap `flags` in a helper. The welcome onboarding activity should use the same consolidated flags service, refresh call and flag stream as the other screens.

Right now RegisterOnboardWelcomeActivity injects FlagsRepository as contentViewModel. Inside lifecycleScope it waits 500 ms, then calls fetchFlags(), then collects contentViewModel.flags with filterNotNull and collectLatest. Other activities use the same repository in different ways. PreHomeActivity calls load() and wraps the flow in FlagsFlow. NotificationDetailActivity calls observeFlags(). The flags API is being consolidated into FlagsService, which exposes a single refresh() and a nullable flags flow. I could keep FlagsRepository with aliases, but then the call sites would stay inconsistent. Moving every caller is cleaner.

In this file only the import, the injected type and the call from fetchFlags() to refresh() change. The filterNotNull collection already matches the new nullable flow. The 500 ms delay and the order of refresh then collect stay as they are. The Koin module needs to bind FlagsService, which probably still needs a look. A test should check that refresh() is triggered and that the first non-null emission drives the welcome flow.